In the newer-rank list, when a row has fewer than three user avatars, the unused image slots keep showing pictures from whatever row the recycled view held before. Each row should show only its own avatars, and any empty slots should be cleared.

Right now getView in NewerRankAdapter finds iv_newer_rank1 through iv_newer_rank3. It then loops only over userInfo.size() and calls displayImage for each of the first three indices that has a URL. When a row's list has one or two entries, the remaining ImageViews are never touched. Because convertView is reused, they keep the bitmap that was loaded for an earlier position. That shows the wrong users, and the stale images move around as the user scrolls.

The fix is to always loop over all three slots. For a slot with no entry I pass a null URL to displayImage instead of skipping it. The image loader probably resets the view to the empty or placeholder image from options and cancels any load still pending on it. That needs checking for this loader's version. I prefer this over calling setImageDrawable(null) by hand, because a manual clear would not cancel an in-flight request that could land on the view later. A test should bind a view holding three avatars, then rebind it to a row with one entry, and check that slots two and three are cleared. Rows with more than three entries still show only the first three.